The new Gold store, shown to users who are not Gold members, lists the sellable Gold plans and a Buy Now button, but its extra-benefits card and its FAQ section stay empty. The older Gold store fills these from the Gold screen entry in the offers database, so moving users to the new screen drops information that helps them decide to buy. The new store should show the same extra benefits (title, subtitle, text, icon) and the FAQ with its title and questions from that source. A link inside an FAQ answer should open as an in-app deep link.

Today the activity sets up the plans list, wires Buy Now to onBuyNowClicked, and calls loadPackages. That is everything it does on start. The layout already has a goldExtraBenefits block (tvTitle, tvSubTitle, tvText, ivIcon) and a goldFAQ block (txtFaq, faqRecyclerView). Nothing ever fills them, so users see empty sections under the plans. The class doc only covers plans, payment and deep-link preselection.

The data these sections need is already published. The Gold store reads the gold_screen_new node of the offers Firebase database into GoldPackageModel, which has gold_extra_benefits and gold_faq.goldFaqList. The renderer for that list, FAQAdapter, already exists, along with its HyperLinkClickListener for links inside answers. I don't want a second backend call or a copy of the content. I'll attach a ValueEventListener on that same node with the same model class, so both screens show identical copy and a content editor changes it in one place. I'll keep it as a separate loadSections method next to loadPackages, because the two sources are unrelated and one should not block the other.

When data arrives, I bind the benefits card from the model: the title, subtitle and text fields, with the icon loaded through Glide. For the FAQ, I set txtFaq to the FAQ title and attach a new FAQAdapter given the list, the recycler view and this activity as the link listener. The activity then implements HyperLinkClickListener. onHyperLinkClick launches the URL with launchDeeplinkWithIntent through the injected deeplinkManager inside lifecycleScope, because that call probably suspends.

Edge cases:
- addValueEventListener keeps firing after the user leaves, so I return early when the activity isFinishing. That avoids binding views or starting Glide on a dying activity. A cleaner option is to remove the listener in onDestroy, which may still be worth a look.
- If the node holds no data, getValue returns null and I simply return.
- A missing benefits or FAQ block leaves that section as it is rather than crashing.
- FAQ binding depends on goldFaqList being non-null, not just gold_faq.
- onCancelled logs the exception through Lg with the activity's tag.
- The listener may fire again on updates; rebinding a fresh adapter each time is acceptable for a short list.

The RecyclerView needs a layout manager. I should check whether the included FAQ layout declares one in XML, as the old Gold screen probably did; if not, I set a LinearLayoutManager in code, as the plans list does.

For tests, the membership job test already opens this activity, scrolls and checks Buy Now. It should read the activity's binding and wait until the FAQ adapter reports two items. It should then assert that the benefits title and subtitle read "More with Gold: A free health check every year", and that the FAQ title plus the question rows read "Frequently asked questions", "Who can use my Gold plan?", "When does my plan start?". Those values come from the seeded database. The existing payment assertion after Buy Now must still pass, which shows the new sections don't disturb the purchase flow. The test file needs the ActivityGoldNewBinding import. I'll also extend the class doc to say where the extra benefits and FAQ come from and that FAQ links open as deep links.